The logout confirmation dialog built by BaseController2 currently fetches its button labels through generic, position-named string accessors, so its wording is tied to where a button sits rather than what it does. The dialog should show the actual "Cancel" and "Log out" text, drawn from meaningful, per-language string entries.

Right now BaseController2 labels its right button with st.rightButtonText() and its middle button with st.middleButtonText(). These names only describe layout, so translators cannot tell what each one should say. Other screens are moving to semantic Strings entries: the settings presenter uses logOut(), and the Italian messages now provide logOut() with "Disconnetti". So here I point the right button at st.cancel() and the middle button at st.logOut(). Both keep their PRIMARY and SECONDARY styles.

I am not touching the bare st.leftButtonText() call or the bottom and app-permission buttons. I should check that cancel() exists on Strings, or that another file adds it, in every language that implements the interface. I also need to check whether anything else still calls rightButtonText() or middleButtonText(). A test should confirm that the right and middle DialogRequests carry the cancel and log-out texts for a given locale.